When the library's books or boxes are replaced with a new list, the stored data is cleared first and the new items are written afterwards. If converting or writing the new items fails, the error is silently swallowed and the user is left with an empty library or no boxes at all. A failed replace should leave the previously stored books or boxes untouched, so a bad payload never wipes the local library. The failure should also be logged, not silently ignored, so it can be diagnosed.

Right now storeLibraryBooks and the matching box-storing method call removeAll on the ObjectBox box unconditionally, then map the incoming list and put it, with the map-and-put wrapped in a try whose catch does nothing. The comments even say it outright: a failure after removeAll leaves the box empty. So any exception from dbBookMapper or dbBoxMapper, or from put itself, erases the user's local data and leaves no trace.

The cause is that clear and write are two independent operations. I'll run removeAll and the put inside boxStore.runInTx, so an exception rolls the transaction back and the old rows survive. Moving the mapping into the transaction is fine. It's pure work, and if it throws, nothing has been committed. I could map first and only clear on success, but that still leaves put failing after removeAll. The transaction covers both cases with one mechanism. The try/catch moves outside runInTx so the exception actually aborts the transaction instead of being caught inside it, and the catch logs through Timber.e rather than staying empty.

The null/empty case keeps its meaning. The box is still cleared and nothing is put, now committed as one transaction. The comment on the box method needs to say the failure rolls back instead of leaving it empty. A test should feed a mapper or list that throws during mapping, after valid data is stored, and assert the old books and boxes remain. Another test should check that a null or empty list still empties the box.